A side float (for example `float='start'`) placed inside a flow ignores inherited properties set on the flow and on the blocks around its anchor. If the region-body sets `font-size='20pt'`, the float's text still comes out at the default size. It should inherit as a before-float does. Its horizontal position must still be measured from the region, not from the anchor block's `start-indent`.

In FloatTag, after linking the float and its anchor both ways, I set the float's parent to `context.getContainingReferenceArea()`. When that area is the FORegion, the flow and the blocks holding the anchor are not among the float's ancestors. Inheritance therefore skips them, and something like the region-body's font-size never reaches the float's content. The anchor link is the float's only tie to its place in the content, so nothing else supplies those values. Before re-parenting, I can briefly set the parent to `context.peek()` and call `appendInheritedAttributesUpToFlow()`, which copies the inherited values from that chain onto the float. I won't parent the float under the anchor block instead, because the float is meant to sit in the reference area.

The catch is the indents. Copying them would shift a side float by the anchor block's start-indent. So I check beforehand whether the float itself sets attributes 86 and 87, which are presumably start-indent and end-indent, and null out whichever it did not set. I only do this when the containing area is a FORegion. Other reference areas are left as they are. The test should check that a start float inside a block with `start-indent='60pt'`, under a body with `font-size='20pt'`, renders at 20pt. It should also check that the float stays at the region-relative x position, 40, not pushed in by the indent.